When observing the pending-message count fails, message sending stops for good. The error gets reported, but the backoff retry never runs. Sending should recover on its own by retrying with the growing delay, and still report every failure.

In MessageSendingJob.run the flow built from observeTagCount has a catch operator placed before onStart and retryWhen. An upstream exception is therefore taken by catch, handed to sender.errorHandler, and the flow then completes normally. Because of that, retryWhen never sees the error. Its log line, its delay of attempt * 1000 ms capped at 30_000, and its unlimited retries are all dead code for DAO failures. PendingCollector simply stops getting counts until the job is started again.

I'll move error reporting into the retryWhen block so each failure is still passed to errorHandler before the delay, and put catch after retryWhen. Since the predicate always returns true, upstream errors no longer reach catch. It probably only fires if the retry block itself throws, for example errorHandler.handle. A test should check that after a failing emission the flow resubscribes, errorHandler receives each cause, and collection keeps going.